The helper that compares the days of two app IDs is named as if it returns true for the same day, but it returns true when the days differ. Call sites and comments read backwards, so the decline-counter reset logic looks wrong. Names and comments should match the behaviour, with no behaviour change.

Utility.isSameAppIdDay's own doc comment says it returns true when the days of the two app IDs differ. It returns false for null or empty input, which reads as "same day." The test agrees: 2023041509 against 2023041609 is true, and two hours on the same day is false. So in ReStartDeclineCounterUseCaseImpl.restart, the local isSameDay and its comment claim the counters reset on a matching day, when they actually reset on a new day. The negated call in AppDataServiceImpl is just as confusing to read.

I'll rename the function to isDifferentAppIdDay rather than invert its logic. Inverting it would change behaviour at every call site, and the existing semantics look intended. In restart I rename the local to isNewDay and rewrite the comment. The AppDataServiceImpl call and the StringUtilsTest assertions just take the new name. Those tests should keep pinning down the differing-day, same-day-different-hour, null and malformed-suffix cases under the new name.